The generated binding classes declare their constructors with a bare `BindingComponent` parameter. Everywhere else, including `mapBindings` and the superclass constructors, the data binding library expects its own component type. These bindings should accept the library's `DataBindingComponent` so they compile and link cleanly against androidx data binding.

Right now the public two-argument constructor of `sendFirstPackages`, and the private three-argument one it delegates to, both take a `BindingComponent`. That value is passed straight into `mapBindings(component, root, 11, sIncludes, sViewsWithIds)` and then into the `PartnerLayoutBinding` super constructor. Both of those live on the `ViewDataBinding` side and are probably typed against androidx's `DataBindingComponent`. The unqualified `BindingComponent` either doesn't resolve to that type or resolves to something unrelated, so the signatures don't line up.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding a local alias type or casting at each call site would be worse. Nothing in the constructor bodies needs to change. The same mismatch shows up in many sibling bindings (`TimerBinding`, `SliderFadeBinding`, `ProductBinding` and others), so they get the identical treatment. Any remaining callers still passing the old type need a look. A compile check, or inflating this layout through the binding with a null component, is the best test.